Several job test classes each wire up the transaction repositories and set up transactions with directives in their own way. The finance tests build one without the directive row or rule catalogue entries. Every job test needs one consistent way to create a branch transaction with directive values, so fixtures stop drifting apart.

ProductionJobsTest autowires FatTransacaoRepository and FatTransacaoDrRepository as its own fields. SalesJobsTest does the same and also pulls in FatTransacaoDRepository, CadFilialCommandService and JdbcTemplate. FinanceJobsTest keeps a private transacao helper that saves a FatTransacao and its FatTransacaoDr rows. That helper never writes the matching FatTransacaoD row and never seeds padrao.fat_diretiva or fat_diretiva_regra. So whether a directive lookup works in those tests probably depends on data that some other test happened to leave behind. Because each class repeats the wiring, each class can also set it up a little differently.

I want to move the repositories and a single transacao(filial, pares...) helper into AbstractJobTest, as protected members. The helper seeds the directive and its rule with "on conflict do nothing" and writes both the D row and the Dr row. That lets each subclass just drop its own fields and imports. After the move, ProductionJobsTest has no reason to keep those two fields and is left relying on the inherited ones. A subclass field with the same name would shadow the base field, so I remove them instead of leaving them in place. A test should pin down that a transaction created by the helper can be read back with its directive values.